The comment-posting screen (DetailActivity) is hard to read because many of its local variables have meaningless names such as str, str1, bool, arrayOfString and jSONException. A reader cannot tell at a glance which string holds the picture code, which holds the validation message, or what the validation flag means. The same kind of naming turns up in the comment picture viewer and the comment list. Rename these locals so each name says what it holds. Nothing about how the screens behave should change, because this is purely a readability cleanup that makes later fixes safer.

In DetailActivity, the values carry names that tell nothing about their role. In the Handler, the caught exception is jSONException. The method that turns filePaths into list entries splits the string on "δ" into arrayOfString and then pulls each element into str before putting it under "_name". The setup code reads "MainPicCode" from the bundle into str and then either shows the R.mipmap.a01 fallback or loads HandlerServiceConfig.uRLAddresString plus that code. Verification builds its error text in str1 and returns a local named bool. None of this is wrong, but it hides intent.

I am renaming for meaning and leaving the logic alone. The exception becomes e. The split result becomes paths and each element becomes path. The bundle value becomes mainPicCode. The accumulated error text becomes message and the result becomes valid. I am choosing local renames over a wider restructure because restructuring would mix behaviour risk into what is meant to be a no-op. Verification in particular has an oddity: it compares the string with != "", which relies on reference identity with the literal, and the setup code calls length() on a value from getString that may be null. A tidier structure would be tempting there, but I am keeping that separate so this change stays purely about names. The same goes for the while(true) loop with its index and count, which stays exactly as it is.

The edge cases I need to watch are all about not changing what runs. Each rename has to cover every use inside its scope. For example, message is used both in the != "" check and in setContentText, and mainPicCode is used in both the length() check and the URL concatenation. No new name can shadow a field. The class has fields such as list, filePaths, ShopID and imageMainPicCode, and none of them is called path, paths, message, valid or mainPicCode, so the plain names will not collide. The anonymous listener class inside Verification already uses dialog, and that does not clash with message.

For consistency I am making the same kind of change in the related classes. In ContentPicture, the JSONException catch variable becomes e. In ListActivity, the int parameter of ListView_OnItemClick becomes position. Renaming a parameter of a method bound through @OnItemClick should not affect binding, because the annotation matches by the method, not by the parameter names. I should still confirm that nothing else refers to these names.

No behavioural test is needed to prove this change beyond compiling. I would still want the existing behaviour pinned down. Verification should return false and show one dialog when the rating label reads "0.0" or the comment is empty. It should return true when both are filled in. Splitting filePaths on "δ" should produce one "_name" entry per segment. An empty MainPicCode should fall back to the bundled image.